The registration test in AuthenticateTest is unreliable when it picks region, district and township from the address spinners. It selects each row and moves on without letting the selection callback and the server's reply settle. The dependent spinner can then be refilled, or its pick lost, partway through the test. The test should choose each address level reliably, the same way the address-book tests already do.

Right now the registration test waits for each spinner's adapter and then calls setSelection(1) directly. It idles the main looper once, and only after the township pick. Under Robolectric, setSelection fires its listener immediately and then fires it again after layout. That second callback, and the network reply it triggers, can land after the test has already waited on the next spinner or filled in the form. The district or township list can then be reloaded under the test. AddressBookTest already has a pick helper for exactly this. It selects row 1 and then alternates short looper idles with sleeps for several rounds.

I'd rather reuse that helper than copy its loop or add more idle calls here, so both screens settle spinners the same way. It is package-private in another package, so it has to become public, and I import AddressBookTest. The single trailing idle goes away because pick already covers it. The existing waitFor checks for a loaded adapter, with more than one row for district and township, stay. The test should still show that each level ends up with a real selection before the form is submitted.